The shared test helpers can only build ID card numbers with one fixed area code and birth date, and they cannot read the app's toasts that put their message in a custom view. The new registration tests need both: ID numbers for other areas and birthdates, and a way to assert on toast messages.

Today idCard(n) formats a fixed 17-digit body, "11010819900307" plus n modulo 1000 zero-padded to three digits, then computes the check digit with the weight table. To vary the area and birth part I split it. A new overload takes that prefix and does the padding and checksum. The existing idCard(n) delegates to it with the old prefix, so its callers get the same numbers as before. The prefix has to be 14 digits, because the loop reads 17 characters. A shorter prefix would throw, and a longer one would quietly leave digits out of the checksum.

For toasts, ShadowToast.getTextOfLatestToast probably returns nothing useful when the app sets a custom view. So a static toast() helper first gets the latest toast, returning null if there is none. If the toast has a view, it joins Backend.texts of that view. Otherwise it falls back to the shadow's text. The registration test polls it to wait for "该登录账号已存在", which does not pin down whether the helper reads the text from the custom view.